This fragment still imports the old scattered component accessors, `billingdi.BillingComponents` and `di.Components`. The rest of the app is moving to one set of component holders. The fragment should resolve billing and context components the same way as its sibling screens, so there is a single source for each component.

Today this fragment reaches billing through `billingdi.BillingComponents` and reaches the context component through `di.Components`. Sibling fragments are being pointed at `unnamed.BillingComponentHolder` and `unnamed.ContextComponentHolder`. The router job reads `ContextComponentHolder.contextComponent` in the same way. If this file keeps the old accessors, it could get a different instance than the rest of the app, or it could break once those packages go away. I will only swap the imports. I alias the new holders to the existing local names, `BillingComponents` and `Components`, so the call sites in the body stay as they are. That keeps the change small. The approach matches how other files alias to `BillingInjector` and `FeatureToggleInjector`.

The risk is in the members the body calls. Elsewhere, `subscriptionState()` becomes `billingState()` and `tracker()` becomes `metrics()`, so this body probably needs checking against the holders' actual member names. A compile check, plus a smoke test that the screen's billing and router paths still resolve, should confirm it.